The shelf tasks and the action dispatcher reach the book shelf, book and read-log DAOs through a long chain of downcasts on every call: the accessor's `primary` is cast to DatabaseHolder, and its `database` is cast to AppDatabase. The dispatcher also casts the preference `store` to MmkvStore. This makes simple database code hard to read and review. A wrong type would only fail at runtime. I want these call sites to reach the DAOs and the store directly, with no casts, and with exactly the same behaviour as today.

Today every DAO access in ShelfMigrateTask is written as `((AppDatabase) ((DatabaseHolder) appDataAccessor.primary).database).bookShelfDao()`, or `.bookDao()` for the book row deletion on a flagged update. The same wrapping appears in ShelfSyncTask, ShelfReorderTask and ActionDispatcher. The casts exist because the declared types of `primary`, `database` and the preference `store` are wider than what the code actually uses. Each use re-asserts the concrete type by hand. That clutters lines that already carry long argument lists, such as the `addItem` constructor call. It also turns a wiring mistake into a ClassCastException at runtime instead of a compile error.

One option is to keep the fields as they are and hide the cast behind an accessor on AppDataAccessor. That only moves the cast somewhere else. I would rather have the declarations state the real types: `primary` as DatabaseHolder, its `database` as AppDatabase, and the preference `store` as MmkvStore. Then the plain chain `appDataAccessor.primary.database.bookShelfDao()` type-checks on its own. Those declarations live in other files and still need a look. Anything that assigns a different type to those fields will stop compiling, and that is the point. I need to update every remaining cast site so none is left behind.

Behaviour must not move. In the migrate task, the `total <= 100` guard stays. So does the order of calls: stale entries are removed first, then `updateBounds` runs with `maxOrder` and `maxOrderFile` each incremented by 1.0 per entry, then `removeItem(userId)` runs before `clearAll()`. The `hasUpdate` branch still deletes the book row only when `getRecord` returns non-null. A test should pin down these effects: which entries are removed, the exact order values written, and that a total above 100 writes nothing. That way the cleanup is shown to be purely about typing.